Our callback adapter classes implement homegrown functional interfaces such as Combiner, PairFunction and Predicate from a local functions package. Because of this, they cannot be handed straight to RxJava 3 operators. Move them onto RxJava 3's functional interfaces so they plug into Rx chains without wrapping, and so the duplicate abstractions can go.

Today ServiceStopCallback is a multi-role adapter. It casts its `owner` to whatever each interface needs. One of those roles is `functions.Combiner`, and its `invokeBoth(sender, event)` simply forwards to `owner` as a `Function2<Any, Any, Any>`. That contract is the same as RxJava 3's `BiFunction<Any, Any, Any>.apply`. The class should therefore implement `io.reactivex.rxjava3.functions.BiFunction` directly, which means renaming the override to `apply` while keeping the body unchanged. The other roles stay untouched: TopicSubscriber, CancelCallback, ResultListener and onDismiss.

I could instead keep Combiner and have it extend BiFunction. That would leave two names for the same thing, though, and the goal is to drop the duplicate. Kotlin callers that call `invokeBoth` by name will break. I need to search for them, along with any Java callers. The sibling classes change in the same way: CctUploader, CollectionsResponseHandler and the catalog function objects. A test should check that `apply` still delegates both arguments, in order, to the owner function and returns its result.